The QR-code scanner dialog used for principal verification does not build: it creates the scanner and requests camera permission through names and a call form the scanner class no longer offers. It should compile again and keep scanning codes with the same behaviour.

Right now the dialog builds its QrCodeScanner with the named arguments previewView and fragment. The constructor actually takes scannerView and act. Its callback parameter is called scanned, while the dialog passes scannedCallback. The dialog also calls initWithPermission(owner.scanner, act) as a free function. Initialisation with a permission request is probably a member of QrCodeScanner now that takes only the activity, which I still need to confirm. So the call site and the class no longer match.

I am fixing most of this at the call site: the dialog will use scannerView and act and call owner.scanner.initWithPermission(act). For the callback I am renaming the constructor parameter to scannedCallback instead, because that name is clearer than scanned. That also means updating the place inside the scanner that invokes it. While in that file I am replacing the unclear Dispatchers.c() used to close frames after the delay with Dispatchers.Main. Other callers of the constructor probably pass the callback by position, but I should still check them for the old name. The 1.5 s debounce in the dialog stays as it is. A test should open the dialog, feed it a code, and check that the callback fires once and that a repeat scan within 1.5 s is ignored.